When stored conversion tasks are restored, a successful multi-image task is deleted as soon as any one of its page outputs is missing, even though other pages are still stored. It should be dropped only when none of its outputs remain, so surviving pages stay available.

The restore logic builds a ConversionTask from the job and its notFound list, then deletes non-failed tasks whose output is gone. The current condition ORs a multi-image check (notFound.size() equals getNumberOfPagesLiteral()) with a plain notFound.size() > 0. Because the second operand also applies to multi-image tasks, any single missing page makes the whole expression true, and the page-count check decides something only when notFound is empty and getNumberOfPagesLiteral() is zero. So a partially intact multi-image result is thrown away.

I want the rule to depend on the kind of task: for multi-image metadata, drop only when every page is missing; otherwise keep the old rule of dropping when anything is missing. A conditional expression on isMultiImage() expresses that directly. Failed tasks are still kept either way. The comment needs rewording to match. A test should restore a multi-image task with some pages missing and expect it kept, with all pages missing and expect it deleted, and a single-output task with its output missing and expect it deleted.